The real-voice anchor list fragment does not work with the rest of the app. It calls Fragment methods through names whose meaning is unclear. It also still imports the HTTP callback, failure handler and JSON parser from old packages. The request classes and the parent tab fragment now use the shared HTTP types, so the fragment should build against them. It must still read its "type" argument, show the anchor list, open the detail screen on a tap, and stop its pending handler messages when it is destroyed.

Right now the fragment reads its type through 岽牕给枍酤(), passes 刢獔砒佧鰑婫鯵() as the context for the adapter, the request and the detail Intent, and stores the bundle in newInstance through 髟掐. It marks 拘雱顢瞈 with @Override and calls super on it, then clears the handler there. These names are unclear, and none of them is a standard Fragment method. Probably none of them resolves on androidx Fragment. The usage matches getArguments, getActivity, setArguments and onDestroy, so I map each call to that method. The onDestroy mapping matters most. If the override never hooks into the lifecycle, the removeCallbacksAndMessages(null) call never runs. A queued 1001 could then update the adapter after the fragment is gone.

The imports also point at the wrong places. AnchorListRequest now takes a com.my.ggjmly.share.http.HttpCallback. The anonymous callback I pass it must therefore be that type, not the old common.net one. FailureHandler moves to share.http for the same reason. For parsing, the parent RealAnchorFragment already uses support.json.core.ClickSpanHelper and its fromJson(String, Class). I switch from ExportTaskBase.JsonParser to that parser, so both fragments parse the server JSON the same way. I considered keeping a local parser wrapper. Reusing the helper the neighbouring code already uses keeps one parsing path, so I'll do that.

Nothing else in the logic changes. The null check on the arguments before reading "type" stays. The cached-versus-fetched branch and the comment about the queued 1001 message stay. The "0," prefix is still added only on the fetch path. onItemClick still indexes anchors by position and passes the anchor id as "id". One ordering detail stays as it is: the adapter is created after handler.sendEmptyMessage(1001) is queued. This works only because the message is handled later on the looper, so I leave that order alone.

Other files need a look. Any remaining users of common.net.HttpCallback or ExportTaskBase.JsonParser have to move in step, or the two callback types will clash at call sites. FailureHandler in share.http probably exposes handleFailure rather than handle, judging by another caller. So I need to check any failure path in this fragment that calls it.

A test should cover four things. First, newInstance("2") yields a fragment whose type is read back as "2". Second, after onDestroy no pending 1001 reaches the adapter. Third, a successful response is parsed into AnchorDetails through ClickSpanHelper, with each type getting "0," in front only once. Fourth, tapping an item starts RealAnchorDetailActivity with that anchor's id.